The indicator top bar, which shows "new" dots on some indicator buttons, is built on the stock-price button bar. It should rest on the general button bar instead. A dot should still appear only on the indicators marked as updated, and it should disappear once that indicator is selected.

Today IndicatorButtonBar extends GGPriceButtonBar and hooks into two of its protected callbacks. In onItemUpdated(index, frameId) it calls hideUpdateFrameView(frameId). In addUpdateFrame(parent, index, startX, frameId) it returns early unless hasUpdateFrame(frameId) is true, so only frames in the stored list get a dot. The indicator bar needs nothing price-specific, so I want it to derive straight from ButtonBar and drop its dependence on the price bar. GGPriceButtonBar probably goes away or changes alongside this, but I still need to check that.

ButtonBar exposes public hooks with the same argument lists: onSelectionChanged(index, frameId) and onButtonLayoutCreated(parent, index, startX, frameId). I'll move the same bodies into them. The overrides must become public because an override cannot narrow visibility. Before relying on this, I need to confirm three things in ButtonBar. It should call onButtonLayoutCreated once per button, with a usable startX. It should fire onSelectionChanged on every selection, including the initial one. Its frameId should be the same id the stored list holds in SharedPrefHelper. The itemViews bookkeeping also needs a look under the new parent. A test should check that dots appear only for marked frames, that selecting a marked indicator hides its dot, and that unmarked ones never get one.